The Retrofit setup in HttpManager points its call adapter and converter at classes with unclear names (retrofit2.a.a.h, retrofit2.b.a.a_2), and these probably do not resolve against the Retrofit adapter and converter libraries the project uses. The client should build with the standard RxJava 2 call adapter and Gson converter so that services returning Rx types and JSON bodies keep working.

Right now the builder is configured with h.create() as the call adapter factory and retrofit2.b.a.a_2.create() as the converter factory. Nothing in those names tells a reader what they are, and they probably do not exist in the adapter-rxjava2 or converter-gson artifacts. That would stop the project from compiling or keep a developer from seeing what the client does. Callers such as DeliveryUploadManager chain .compose and .subscribeWith on service results, so the adapter has to produce RxJava 2 types. The request bodies are built with SchedulerUtils.toJson, which fits a Gson-based converter.

I will import RxJava2CallAdapterFactory and use it in place of h, and give GsonConverterFactory by its full name. Base URL, client, and builder order stay as they are. Other files reference library classes through the same kind of unclear names: the recyclerview adapters, the picker view, greenrobot StringUtils, and FloatWindow. Those need the same treatment, and the build.gradle dependencies still need a look. A test should create a service through createService, subscribe to a call against a mock server, and check that the JSON response is parsed into BaseData.